After the app restarts, the room button on the Account page does not reliably open the user's own chat room if Talk has not been opened yet in that session. The user should be able to go straight from Account to their own room and have it stay open with its name shown. This matters because many users reach their room this way first.

When RoomChatActivity starts, it sets isMyRoom if the owner id equals "user_" plus MATConfig.USER_ID, ignoring case. After a fresh start, though, MATConfig.myRoomId is still null until the chat login runs, and that login probably happens only when Talk opens. onResume checks myRoomId, so a room opened from the Account page before that point probably fails the check and the activity finishes or acts as if it is not the user's room. The fix belongs where ownership is already known. Once isMyRoom is true and myRoomId is still null, I fill it from chatRoomId, which must already be read from the intent at that point. I only fill it when it is null, so a value set by the chat login is never overwritten. I would rather not force a chat login from the account page.

The test builds on the existing create-room test. It finishes the Talk top activity, clears myRoomId to stand in for a restart, and signs in again. It then opens Account and taps account_top_room_btn. It should check that the RoomChatActivity that opens is not finishing and that its title ends up as "Taro's room".